JSON bodies can only be viewed as a tree, not edited. When composing or altering a request, users have to edit raw JSON text by hand. They want to change leaf values directly in the tree and have those edits written back as the body. The read-only viewer must keep working as it does today.

In AbstractJSONTreeViewer, errorViewer builds a JSONTreeModel directly from parseJson(content) and hands it to the final createTable, then attaches the popup mouse handler. Because the model is built inline, a subclass cannot supply a different model. An editor that wants editable value cells, such as a JsonBodyEditor extending JsonBodyViewer, would otherwise have to copy the whole method or rebuild the table afterwards. I'll pull model creation into a protected createModel(Object rootObject) whose default returns a plain JSONTreeModel. Viewers keep exactly today's behaviour, and an editor overrides it to return a subclass with isCellEditable and setValueAt. This is less intrusive than opening up createTable, which is final and shared.

Parse failures still fall to createErrorViewer. An editor therefore has to check whether the primary component is really a JTreeTable before applying anything.

Tests should pin down two things. A plain viewer still gets a non-editable JSONTreeModel. An override's model is the one actually attached to the table.